Test rigs that simulate a player right-clicking a block currently rebuild the interaction by hand. They call the block state's item use, fall back to the empty-hand use, and then fall back to the item's own use. Because this skips the server's real interaction path, tests can pass or fail for reasons that differ from in-game behaviour. Every rig should drive right-clicks through the same path a real player's click takes.

Right now `TransportRig.use` grabs the block state. If the stack is non-empty it calls `useItemOn`. On a Pass result it calls `useWithoutItem`, and on another Pass with a non-empty stack it calls the item's `useOn` with a fresh `UseOnContext`. `StorageRig`, `Bench` and a couple of individual tests each carry their own copy of this chain, and the copies drift. `Bench` never falls through to the item, and some tests call only `useItemOn` or only `useWithoutItem`. None of them goes through the server player's game mode. That means whatever the real path adds on top of the raw calls is never exercised: probably sneak handling, cooldowns, game-mode checks and event hooks.

Instead of extracting a shared helper that keeps the hand-rolled chain, I'll call `player.gameMode.useItemOn` with the stack, main hand and a `BlockHitResult`. That is the entry point the server uses for a real click. The sneak flag still has to be set before the call and cleared after it. The `BlockState` imports become unused and go. `ToolAssemblyTableTest` needs an `InteractionHand` import and should pass `ItemStack.EMPTY` explicitly. Existing assertions on the returned `InteractionResult` and on opened menus should keep pinning behaviour. Any that now differ show where the old chain diverged from real play, and they need a look.